Parameter null-checks across the codebase go through `f40.j_2.g`, whose name says nothing about what it does. Readers have to look it up to see that it only asserts a non-null argument. Switch these call sites, including this sort bottom-sheet inflater, to the standard Kotlin runtime null-check so the intent reads plainly.

In this inflater, `invoke` casts its three arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`. It calls `j_2.g(inflater, "p0")` and then inflates `bottom_sheet_shop_product_sort` through `ViewDataBinding.inflateInternal`. The `g` call is a not-null parameter assertion with the parameter name as its message. Its short, unclear name hides that purpose, and the same call repeats in many classes. I am replacing it with `Intrinsics.checkNotNullParameter`, which states the intent and comes from the Kotlin stdlib already imported here for `Function3`. This is better than renaming or wrapping `j_2`, which would keep a private helper alive.

The `f40.j_2` import goes away, but the class still extends `f40.h_2`, so the `f40` package reference stays. The `"p0"` message is kept unchanged. I should confirm that `j_2.g` had no side effects beyond the null check before swapping it. A test should check that a null inflater still fails before inflation, and that a valid call still returns a `RadioGroupBinding`.